Two test classes each carry their own private copy of a long-press gesture helper and a "was any of these sound clips played" check. The copies have drifted apart: one holds the finger down for a fixed second, the other for the platform's long-press timeout plus a margin. The goal is one shared definition of each in the common test base class, so every test presses and checks sounds the same way and future fixes land once.

Right now SoundTest defines a private static longPress(MyView, x, y). It dispatches ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches ACTION_UP at the current uptime, then calls idle(). ControlsTest has its own longPress(Position). It idles a flat 1000 ms, sends the events through its send() wrapper, and does not idle afterwards. Both classes also declare an identical private played(SoundPool, int...) that returns true if the SoundPool shadow reports any of the given resources as played. GameTestSupport already provides event(), idle() and a tap helper, so these belong beside them. I'll use the timeout-based version rather than the fixed second, because it follows whatever the platform reports as the long-press threshold instead of a guessed constant.

In GameTestSupport I'll add a protected static longPress(View, float, float) and played(SoundPool, int...). I'll import SoundPool, ViewConfiguration and Duration there, and switch the tap helper's fully qualified java.time.Duration to the import. SoundTest then drops its copies and the imports only they used. ControlsTest keeps longPress(Position) as a thin wrapper calling longPress(v, p.x, p.y) and drops its played and the SoundPool import. One behaviour shift needs a look. ControlsTest's presses now go straight to the view rather than through send(), they idle after lifting, and they wait the timeout plus 100 ms instead of a flat second. Its existing long-press and sound assertions should still pass unchanged, and that is the real check.